Across the project, view lookups still cast the result of findViewById to the widget type, for example (RecyclerView) and (ImageView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In this fragment's onCreateView, rcvFilter, imvCancelFilter and imvCheckFilter are each assigned from v.findViewById with an explicit cast. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Other classes such as AlbumActivityNew, MenuActivity, ShowImageActivity and CameraPreviewActivity, plus the other fragments and adapters, follow the same pattern. I want to clean them in one sweep so the style stays consistent. I drop the casts and leave the IDs, the listeners and the order of calls exactly as they are.

One edge case matters. Inference only works when the target is a field or local of the concrete type. If a lookup's result is used in place, as in a chained call, the cast has to stay. Casts on other values stay too, such as the RelativeLayout.LayoutParams cast in ShowImageActivity. Nothing here changes runtime behaviour, and a wrong view type still fails with a ClassCastException at the assignment. So the build and the existing screens are the real check, and there is no new logic to pin down with a test.